Logging in with an email or password that contains characters such as "&", "+", "=" or "%" fails or sends the wrong credentials, because the values go into the request body as-is. Both email login and SNS login also always save the user for automatic login, whatever the auto-login check box on the login screen says. On top of that, a birthday taken from the SNS profile in month/day/year form is stored in the wrong order. Credentials should reach the server intact, the auto-login choice should be respected, and birthdays should be saved as year-month-day.

In loginConnection the request body is built with String.format("email=%s&password=%s", email, password) and given to HttpRequest. Nothing escapes the values, so a password with "&" is cut short and a "+" probably arrives as a space. I'll pass both values through Uri.encode, which needs the android.net.Uri import. I prefer this to stripping or rejecting characters because it leaves the user's real password unchanged. I also want to avoid double encoding, so it's worth checking that HttpRequest does not encode the body again.

Both success handlers, the one after email login and the one after SNS login, pass a hard-coded true as the auto-login argument to AppHelper.setLoginInfo and setLoginInfo_sns. That ignores the check box loginview_autologin_check_box, so I'll pass its state instead. I'll read isSelected() on the view that findViewById returns. The box is probably a custom toggle that flips its selected state rather than a CheckBox, which I should confirm in the layout and the click handler.

For the SNS birthday, the code replaces "/" with "-", so "04/12/1990" becomes "04-12-1990" and the month/day/year order stays. That format is probably what the provider sends. I'll use a regex that captures the three number groups and writes them as $3-$1-$2, giving "1990-04-12". Input that doesn't match three slash-separated numbers, such as a month and day without a year, now passes through unchanged instead of having its slashes swapped. The "0000-00-00" fallback for a missing birthday stays as it is. Tests should log in with a password containing "&" and "+" and check that it succeeds, check the stored login preferences with the check box both on and off, and check that a slash-form SNS birthday is saved as year-month-day.